Each time a new track or video starts in the music service, a new stream or local proxy player is created, but the old one is never shut down, so players pile up on the local proxy address. Also, a saved playback position should make playback resume from that point. Today it is passed straight to the progress-changed path, which is the wrong thing to do with a history record. Switching items should leave only one active player and resume from the saved point.

Today, when a streamed audio item loads, the code builds a new PlayerLoader pointing at 127.0.0.1:11212 and assigns it to streamPlayer without touching the previous instance. The local-file path does the same with proxyPlayer and PlayRecordUploader. Any earlier player is probably still holding its connection and listeners, so switching items leaks resources and may leave two players talking to the same proxy. The fix is to release the existing instance, if there is one, right before replacing it. The null check covers the first load, when no player exists yet.

For history, the code looks up playbackHistory from the local or remote store and calls onProgressChanged with it. That call reports progress; it doesn't request a seek, and it runs even when no history exists. Instead I check for null and call setSeekOnResume with the position cast to int, so the player seeks once it is ready. I still need to confirm that release() on both player types is safe to call mid-load. A test should load two items back to back and check that the first player gets released. It should also check that a stored position produces a seek and a missing record does nothing.